PushNotificationHandler reports both its normal push notification events and its failures through BookingAnalytics methods whose names no longer fit the analytics API. Both paths should go through the general payload-event tracking, so push analytics keep compiling and recording as before.

Today trackEvent calls BookingAnalytics.trackBidStateDefaults$default and logError calls trackNotificationError. Each passes an event name, the source name, the model serialized with NotificationModelJsonKt.toJson2, an optional message and whether the app is active. Both are really the same operation: record a named event carrying a JSON payload. The BookingAnalytics surface is being renamed alongside other injector and dependency cleanups, and the single method for this is trackPayloadEvent. So I point both call sites at it, and I keep the arguments exactly as they are.

In trackEvent I keep the $default form with mask 8 and a null fourth argument, so the message still takes its default. In logError I pass the exception message directly, and it can be null. The Log.e output stays unchanged. I still need to check that trackPayloadEvent on BookingAnalytics has the matching signature and a $default companion. A test should confirm that both paths send the right event name, source, payload and app-active flag.